The generated binding classes such as ItemDetailBinding3 override their base class with one-letter methods (d, h, j, m, t, calling o) and take an unclear g_2 type. Nobody can tell which data-binding lifecycle hook each method is. They should use the standard androidx data-binding names and types, so the bindings are readable and line up with the library's contract.

Today ItemDetailBinding3 extends DataBindingBase and overrides d, which clears dirtyFlags under the lock. It overrides h, which reports whether dirtyFlags is nonzero, and j, which sets dirtyFlags to 1 and then calls o. It also overrides m(g_2, int), which returns false, and t(int, Object), which accepts any variable. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. I rename each one in place and keep the bodies unchanged. The synchronization stays as it is, and so does the call to requestRebind after the lock is released.

Alongside the rename, onFieldChange takes the androidx (int localFieldId, Object observable, int id) shape instead of the two-argument g_2 form. The import of b0.g_2 becomes androidx.databinding.Observable. These are overrides, so DataBindingBase and the other binding bases need the same renames in the same pass. Every sibling binding must follow too, or compilation breaks. The comment in hasPendingBindings still refers to d() and j() and probably should be updated. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.